In the settings screen, the account-cancellation flow is named as if it were an "update". There is an `updateDialog` that holds a `CancelAccountDialog`, an `UpdateDialogShower`, an `UpdateConfirmListener` and `onUpdateConfirmed`, and all of them sit right next to the real `VersionUpdateDialog`. The privacy-agreement revoke click is also called `RevokeAccountClick`. These names make it easy to wire the wrong dialog or misread what a tap does. The names should match what each piece actually does, and behaviour should stay exactly the same.

Today `ServiceActivity` binds `settings_cancel` to `UpdateDialogShower`. That shower lazily creates a step-0 `CancelAccountDialog`, stores it in `updateDialog`, attaches an `UpdateConfirmListener` and shows it. The listener forwards to `handleUpdateConfirmed`, which builds the step-1 `cancelConfirmDialog`. That dialog's `onUpdateConfirmed` calls `cancelAccount()`. None of this has anything to do with updating, and `versionDialog` is the actual update dialog. Separately, `RevokeAccountClick` logs an event and works with the privacy revoke dialog, so it revokes the agreement, not the account.

I'm renaming rather than adding comments, because the names are what callers read at the binding site. The plan is: `updateDialog` becomes `cancelAccountDialog`, the shower and listener get cancel-account names, `handleUpdateConfirmed` becomes `handleCancelAccountConfirmed`, and the interface method in `CancelAccountDialog.OnConfirmListener` becomes `onCancelAccountConfirmed`. The interface change forces every implementer and caller to move together: the standalone listener, the anonymous object in `handleCancelAccountConfirmed`, and the call inside the dialog's confirm button. While I'm in the dialog, I'll use typed `findViewById<TextView>` and drop the unused `View` import.

The `?: ""` around `KeyValueStore.getString("login_phone")` in `showLoginState` and in `AccountActivity` can go only if `getString` returns a non-null String. That is probably true after the related store changes, but I have to confirm the signature, because a null reaching `maskPhone` would crash.

A test should pin the unchanged behaviour. Tapping cancel shows the step-0 dialog, and repeat taps reuse the same instance. Confirming it opens the step-1 dialog, and confirming that calls `cancelAccount()`. The logged-in label still shows the masked phone.